The photo-list fragments hand a tapped item's position and paging state to the main activity through callbacks. Their parameters carry cryptic or misleading names, such as p and totalCurrent. These should read clearly so the paging hand-off is easier to follow and maintain, with no change in behaviour.

In FragmentRandomPhotos, onItemClick takes an int named p. It forwards p, along with pageCurrent, totalPage, offset and totalPhotos, to mCallback.onSendPositionFromRandom. The SendPositionFromRandom interface also declares that argument as p. FragmentNewPhotos does the same with SendPositionFromEditorial, and Main2Activity implements both using p. The category callback calls its page-count parameter totalCurrent even though it is passed where fullPhotosIntent takes the total page count. These names say little or say the wrong thing. I am renaming p to position and totalCurrent to totalPage.

Java parameter names are not part of a method signature, so this is purely a readability change. Changing only one side would still compile, but I am updating each interface and its implementation together so the names match. The argument order stays as it is, and no callers need to change. Because nothing at runtime changes, no new test is needed. A build, plus a check that the Main2Activity overrides still resolve, is enough.